The email receipt screen's binding declares its subject include as an email-receipt header binding. The subject field is actually a generic edit-text include, so the cast at binding time is wrong. The binding class should treat the subject include as the edit-text binding type it really is.

Right now EmailReceiptBinding2 declares subjectBinding as EmailReceiptHeaderBinding and casts bindings[1] to that type before registering it with setContainedBinding. The subject view in the layout is an edit-text include, so the object in that slot is probably an EditTextBinding. That cast would fail when the screen inflates, or at best it misdescribes the child. The fix is to change both the field type and the cast to EditTextBinding. I only touch the subject; headerBinding and footerBinding are still registered as contained bindings.

The login binding is being corrected in the same way, with its form view include now typed as ContainerBinding4. Anything that reads subjectBinding expecting header-specific members still needs a look, because those members won't exist on EditTextBinding. A test should inflate the email receipt screen and check that subjectBinding is an EditTextBinding and that inflation completes without a ClassCastException.